The comments in PinChanged refer to request and dialog ids by raw numbers such as 700 and 300, while the code compares against named BAConstants. If a constant's value changes, these comments go wrong without anyone noticing. They should describe the flows by meaning, not by literal value.

In PinChanged, onActivityResult checks requestCode against BAConstants.FORCE_NEW_ACCOUNT_REQUEST, but the comment above it says "700". The dialog switch has a case for BAConstants.PIN_FORMAT_ERROR_DLG_ID, and its comment says "300". Neither number appears in the code beside it. A reader has to look up the constants to check the comments, and the comments go stale as soon as a value is reassigned. I'll name the constant in the onActivityResult comment. In the dialog case, where the constant already sits on the next line, I'll just describe the PIN-format error raised by the submit button.

I could turn the numbers into inline literals, but that is the reverse of what the code does. I could also drop the comments, but they explain behaviour that is worth keeping: success finishes the screen with RESULT_OK, and the error comes from the submit button. Only comments change, so behaviour stays the same and nothing needs testing. Other classes such as MDNChanged, CreateNewAccountTask, BAMain, MultipleAccount and LinkExistingAccount have the same kind of numeric comments and get the same treatment.